The frequently-used list settings screen no longer fits the APIs around it. It asks its base class for the toolbar under an old method name. It gets its data through a use-case locator that is being retired. It treats its host as an account-list type instead of the listener the list container expects. The screen should again build and behave as before: show the toolbar, load the stored items, and embed the list container when there are entries.

Today `loadList` gets a `FrequentlyUsedUseCase` from `ServiceLocator` and runs its static `dispatch` with the -691571420 / 691571442 codes to fetch the stored items. If the list is non-empty, it builds the container with `FrequentlyUsedListContainerFragment.create`, casting `getNavigatorHost()` to `AccountListData`, and hands it to `replaceFragment`. Nearby code is moving to `AppSession.Session`: the loan payment receipt screen already dispatches through it with the same two codes. The container now takes a `FrequentlyUsedDetailsListener` through `newInstance`, and the host is reached with `getHostActivity()`. So this fragment has to follow, and the override `hasToolbar` becomes `isToolbarVisible`, still returning true.

I'll fetch the list from `AppSession.getSession()` with the same dispatch codes, so the `size() > 0` check keeps its meaning. I'll pass `forceReload` through unchanged. The container goes into this fragment's own `fragmentFrequentlyUsedListView` slot, so I'll run the replace on `getChildFragmentManager()` under the same tag rather than going through a host-level helper. That keeps the nested container owned by this fragment's lifecycle. The cast to `FrequentlyUsedDetailsListener` will throw if a host activity doesn't implement it, and I still need to check every activity that shows this screen. The click listener in `FrequentlyUsedListFragment$2` needs the matching switch to `AddFrequentlyUsedFragment.newInstance()` and `getHostActivity()`.

A test should pin down three things. With stored items, a child fragment tagged "fragmentFrequentlyUsedListView" is attached and receives the forceReload value. With an empty list, no child is added. The toolbar is reported visible.